The article card always draws its image at a fixed 1.58 aspect ratio. The tenth home's article sections need some cards with other ratios, including tall ones under 1 that sit two to a row. Those cards need their own image ratio, while every existing caller keeps today's look. The card should also show an article with no label without failing.

Today ContentScope.ArticleCard takes an article, a modifier and an optional onClick. It sizes the AsyncImage with fillMaxWidth and a hard-coded aspectRatio(1.58f), so a 316dp-wide card gets a 200dp-tall image. The new grid rows for the tenth home build cards whose image ratio comes from the section. A tall card with a ratio under 1 takes half a row, and a wide one takes the whole row. With the fixed ratio every card would look the same whatever its span. I'm adding a trailing aspectRatio parameter that defaults to 1.58f and passing it to the image modifier. A default keeps callers like the two-up row item, which calls ArticleCard(article) without a ratio, unchanged. The alternative is to have callers push their own aspectRatio through the modifier, but that modifier goes on the Column, not the image, so it doesn't fit. I'll update the comment to say 1.58 is only the default.

The label text also needs care. I'm switching it to article.label.orEmpty() so a missing label renders as an empty single line and the layout doesn't shift. Label is probably nullable on Article now, but that needs a check. A test should pin that the default call still gives a 1.58 image, that a given ratio changes the image height, and that a null label renders empty.